The confirm button on the request-money screen is drawn through CashoutButton.confirmButton, a helper whose name ties it to cashout. Other screens call their primary buttons by several different helper names. The confirm button should go through the app's shared primary button, so every screen's main action looks and behaves alike.

Right now the column here emits its confirm button through CashoutButton.confirmButton. The call passes buttonModifier, the containerColor and contentColor, onConfirm in the sixth slot, and R.string.request_money_screen_confirm_button_title. It then passes the composer, the changed mask (dirty << 12) & 458752, 0, and the defaults mask 64454. Elsewhere the same kind of button is reached through CashoutButton.render, CashoutButton.a, HelpScreen2.button, RoundedButton.button, ButtonContent.primaryButton and others. Those calls take the same argument layout, so one shared entry point, PrimaryButtonKt.PrimaryButton, is the natural target. I would rather point every caller at it than keep the many wrapper names alive.

Because the signature lines up, I only swap the callee. The arguments, the shift and the masks all stay as they are, so the comment about onConfirm moving onto bits 16-18 still holds. The other call sites need the same switch. A test should check that the confirm button still shows the title string, takes the passed colours, and calls onConfirm when clicked.